The gallery screen that pages through daily statuses is hard to read. It is full of single-use local variables that only copy a field or a call result before using it once. Examples are a copy of the fragment manager, a second and third local for the same view pager, a saved SDK level, a held intent, and separate tag and message strings for lifecycle logging. Unused imports are left behind as well. I want the screen cleaned up so each step reads directly, with no change to paging, position restore, window setup or logging. Sibling activities are getting the same tidy-up.

DailyStatusGalleryActivity builds a MediaPagerAdapter and attaches it to the view pager when one is present. It posts a jump to the saved start position, advances to the next page on request, and sets up the black status bar and the cutout mode on P and above. It reads the start position from the "position" extra or from the saved state, logs pause and resume, and writes the current item back into the bundle. All of that works. The trouble is the noise. Almost every step first puts a value into a local (fragMgr, activity, pager, pager2, sdkInt, startIntent, tag, message, currFrag) and then uses it exactly once. The Intent and FragmentManager imports exist only to type two of those locals.

No behaviour is wrong here, so there is no bug to trace. The need is readability and consistency with the other activities, which are being cleaned the same way. I plan to inline each local into its single use and drop the two imports that become unused. In setupAdapter I can pass getSupportFragmentManager() straight into the MediaPagerAdapter constructor. The posted runnable can call restorePosition(this). Inside a Java lambda, this refers to the enclosing activity, so the captured "activity" copy adds nothing.

I have weighed a bigger restructuring, such as making restorePosition an instance method, or folding the nested null checks on viewPager and galleryAdapter into single conditions. The code invites both. I am holding back anyway, because this pass should stay provably equivalent, and reshaping control flow makes that harder to check. The double viewPager null check in setupAdapter stays as it is. The nested checks in the next-page logic and in onSaveInstanceState also stay.

The edge cases come from timing and evaluation order. The old code read Build.VERSION.SDK_INT into sdkInt before setting the status bar colour and compared it afterwards. Reading it inline gives the same value, because the field is a constant for the process. In the next-page method, the old code read the current item through one local and then called setCurrentItem through another, both aliasing viewPager. Using the field directly keeps the order: read, add one, compare against getCount(), then jump with animation. In the lambda, restorePosition still runs only after the post, so it reads startPosition at that moment, as before. In the log calls, the string concatenation still happens after resumed is assigned, so the logged value reflects the new state. onSaveInstanceState still calls super first and still writes the key "position".

Nothing outside this file needs to change for this class. The sibling activities (DailyStatusActivity, GalleryActivity, AutoSaveHelpActivity, BaseStatusActivity, CCPAActivity) get the same treatment separately. I should make sure no other code depends on the removed imports. Imports are file-local, so dropping them affects only this file.

For tests, I would pin down what stays the same. Launching with a "position" extra should open the pager on that page. Recreating the activity should restore the saved current item rather than the extra. Advancing from the last page should do nothing, and advancing from an earlier page should move forward by one. On P and above, the window's cutout mode should be short edges. A lifecycle check could assert that the pause and resume log entries still carry the "LifeCycle" tag and the correct resumed flag.